The sign-in plugin's Lua events are unreliable on Android. Calling signOut after the app restarts, before any signIn or silentSignIn, does not sign the remembered account out, so a later silentSignIn still finds it. When a sign-out or silent sign-in fails, the listener hears about it twice. When the sign-in activity comes back without data, the listener never hears back at all. Each call should produce exactly one event, and signOut should work whether or not the plugin has signed in since it was loaded. Otherwise apps cannot trust what their listeners receive.

signOut uses mGoogleApiClient, which only signIn or silentSignIn assign. After a restart the field is null, so signOut has no client to sign out through, even though Google Play still remembers the account from the last session. The account is stored by Google, not by the client object, so a client built on the spot with GoogleSignIn.getClient, the application context and GoogleSignInOptions.DEFAULT_SIGN_IN should be enough to clear it. I only build that client when the field is null, so signOut keeps using the client from the last signIn or silentSignIn when there is one, as the doc comment promises. I will update that comment to mention the fallback.

The duplicate errors come from using both listeners on one task. OnCompleteListener fires for failed tasks as well, and the existing comments already say that the failure listener sends its own error event. I would rather keep the failure listener as the single error path than remove it. So each onComplete returns early when task.getException() is not null, for both signOut and silentSignIn, and only a successful task dispatches from there.

In MyHandler, onHandleActivityResult currently does nothing at all when data is null, so the Lua listener waits forever. I will get the result only when data is present and otherwise leave it null. A null result then reaches the existing error branch, which carries the result code. Handlers also pile up: signIn probably registers a new MyHandler every time it is called, and nothing removes them, so one activity result can reach several handlers. Each handler should unregister itself as soon as it receives its result. I still need to check that signIn registers the handler just before it starts the activity.

The tests need updating. The restart test should destroy the controller, start it again, then call signOut and silentSignIn, and expect silentSignIn to report "sign in required". After a sign-out that cannot connect, the following silentSignIn failure should add exactly one event, not two. The cancelled-then-retry sign-in sequence now has five events, because the result with no data produces its own error event, so the test should count five and check that the last event's isError is true.